When an IM service card view is reused for a different message, such as when scrolling a chat list, the service avatar or the admin avatar sometimes shows the picture from an earlier message. This happens because an image load started for an old message can finish after the view has been rebound. Each card should only ever show the avatars of the message it currently displays. That includes the default picture when a message has no avatar URL, or no admin avatar when the admin section is not a service operator.

Right now setIcon and the admin-icon branch of the binding code call CzlApplication.getInstance().imageLoader.get with an anonymous ImageLoader.ImageListener and throw away the returned ImageLoader.ImageContainer. Nothing links an in-flight load to the view. If the view is rebound to a new IMServiceCardMessage while an old load is pending, the old listener's onResponse still runs. It probably sets the bitmap on serviceIcon or adminIcon, overwriting what the new message should show. The same happens when the new message has an empty URL: the default drawable is set, then the stale response replaces it.

The fix is to keep the container from each get call in a field per image, serviceIconRequest and adminIconRequest. At the start of each bind I cancel whatever request the field holds and clear it. Only then do I decide between the default drawable and a new request. Cancelling has to happen before the empty-URL check and before the is_service_op check. That way the default-picture path and the branch where the admin icon is not shown also drop the stale load. An alternative is tagging the ImageView with the URL and comparing in onResponse, but the loader already hands back a cancellable container, so cancelling is simpler and avoids wasted work. It is worth checking that cancelRequest really stops the listener from being called for this loader.

A test should bind a view to a message with an avatar URL, rebind it before the load completes to a message with an empty URL, and assert that the default picture remains.